The CityPickerViewModel fails to compile against the current shared library. ListItem has moved to a new package, the empty-state image property has a new name, and the DataProviderUtils object is gone. The city picker needs to build and behave as before, matching the province picker and the other list view models.

Right now the view model imports ListItem from app.common.core.data.model, sets emptyState.imageRes, and builds rows through DataProviderUtils.makeCitiesRowsReady. The other view models being migrated are moving to ListItem in app.core.common.model.event and to a property called icon for state images. They also call the row builders as top-level functions under ir.belvivia.clive.utils. That means the city picker's old import, property name and object-qualified call probably no longer resolve, so I need to bring it in line.

The fix is mechanical. I repoint the ListItem import, rename imageRes to icon with the same drawable, and import makeCitiesRowsReady directly and call it unqualified. I won't add a local wrapper or a typealias to keep the old names alive, because every sibling view model is switching over the same way. I'm not changing any behaviour. The Result.CitiesListResult check and the Pair built from whether items is non-empty stay the same, so an empty city list still reports false and shows the empty state. A test should confirm that a non-empty CitiesListResult yields true and that an empty one yields false. It should also confirm the empty-state icon is still ic_no_item.